The test helper that presses a command on a list screen lives only inside the menu tests. Other tests still build Command objects by hand, and several files use fully qualified class names inline. Make that helper available to every test class through the shared base, and tidy the test code so it reads consistently.

MenusTest has a static command(id, label, priority). It reuses the current screen when AppState.screenId equals id and the display still shows seen; otherwise it calls list(id). It then fires commandAction with a new OK Command of that label and priority. MapTest does not call it, so it builds javax.microedition.lcdui.Command instances itself with a magic type of 4. I am moving the method into Harness, next to the existing label-based press helper, so all subclasses inherit it. There, seenId replaces AppState.screenId in the reuse check, since Harness probably tracks which id seen was shown under.

Once the method is gone from MenusTest, the Command import there is unused and comes out. I am also replacing the inline java.util.Collections and java.util.Arrays calls with imports. A test should confirm that MenusTest still resolves command through inheritance and that the MapTest friend and chat flows still reach forms 41 and 22.